When saving an organization's default template, the failure handler treats every failure as an ordinary error and shows "Výchozí šablonu se nepodařilo uložit." That includes coroutine cancellation, for example when the user leaves the screen. Cancellation should propagate normally and not be reported as a save error.

In setDefaultTemplate the save result is a Result. On success it launches creation with a message naming the default template. On failure it casts the throwable to Exception and writes a message built by extractErrorMessage into error.value. Since this is a suspend function, the call behind the Result probably catches everything, runCatching-style, and that includes CancellationException. So when the scope is cancelled, the cancellation is swallowed: the UI gets a misleading error, and the coroutine keeps running as if nothing happened.

Inside onFailure I will rethrow when the throwable is a CancellationException, before the error message is set. I keep this check in the failure branch rather than rewriting the whole call as try/catch, because the fix stays local. The existing comment says saving.value = false runs after both success and failure. With the rethrow it no longer runs on cancellation, and that needs a look. A test should cancel the scope during the save and check that error.value is not set.